When the player logs out, the real-name verification side of the SDK keeps its logged-in state. Only the online-time period clock is stopped. Logout should fully reset real-name verification state so the next account starts cleanly, with no stale verification status or timers carried over.

Right now `SdkStatusManager.logout` logs the start of logout and calls `PeriodManager.getInstance().stop(true)`. That call halts the periodic online-time reporting. Nothing tells the real-name subsystem that the session has ended. The realname package already holds `VerifyNameManager` and `VerifyNameNewHelper`, and its `manager` subpackage holds `BnRnUploadManager`. Whatever per-user state that flow keeps probably survives a logout and could leak into the next login.

I'll have logout call `VerifyNameManagerAdapter.getInstance().logout()` right after stopping the period clock. Going through the adapter means this status manager doesn't have to know which verification implementation is active, and I don't have to reach into each realname class on my own. Whether that `logout()` also needs to clear upload counters in `BnRnUploadManager` still needs a look. A test should log in, do a role login, let heartbeats report, then call logout. It should check that no further `/real/report` requests arrive.